Several static fields and helpers around roads and NPC attributes have names that describe the wrong thing, which makes the level loading, marker and moving-row code hard to follow. For example, `Npc.blockedColumns` actually holds tile rows, `Npc.spawnCounts` holds text ids for attribute names, and `MovingRow` has vague flags such as `prepared`, `frozen` and `started`. Please rename these so each name matches what the value means. Game behaviour must stay exactly the same, and the existing build and level tests must keep passing.

Each level can have several road rows. `allocateTiles` sizes two parallel static arrays on `Npc` and sets every slot to -1. `readEntries` then claims a slot per distinct row. One array stores the NPC type for that slot and the other stores the row. `fillEmptyCells` uses both to fill gaps in `cellGrid`, and the marker code uses the second one to place effects at `barTop - gridRows * TILE_SIZE + row * TILE_SIZE`. The trouble is that the arrays are called `lockedTypes` and `blockedColumns`. `blockedColumns` is always compared with a row or multiplied as a y offset, and `lockedTypes` holds the tile type of each road row. I'm renaming them `roadTypes` and `roadTileRows` to match how `roadRows` and `MovingRow.roadRow` already talk about roads.

`Npc.spawnCounts` has the same problem. It is filled from an int read per attribute row while loading `attrTable`, and its only use is `HG.getText(...)` to build `saveName`. It is a table of text ids, so `attrNameIds` says what it is. In `MovingRow`, `drawAllReversed` loops backwards but its job is to draw each row's warning, so I'm calling it `drawAllWarnings`. The flag `prepared` guards a single `PathNode.periodicUpdate()` per tick, so it becomes `pathsUpdated`. `frozen` stops the timer delaying, so it becomes `delaysFrozen`, and `advanceAll` becomes `delayAll`, since it adds `delay * 50 / 30` to every timer. `started` records that the screen reported ready, so it becomes `screenReady`. On `PathNode`, `callbacks` holds the Npcs linked to a node, and `attachedParts` describes that better.

I'm keeping this a pure rename. I could fold the two parallel arrays into a small road-slot object, or put the -1 checks behind accessors. But these statics are read in many places: the update loops in this class, `Npc`'s detach and locked checks, `PathNode` building, and `MovingRow` camera and row positioning. A structural change would risk changing behaviour in code that has no direct tests. Keeping the same types, sizes and sentinels means every use only changes its name.

The edge cases all stay as they are. The -1 sentinel still marks a free slot, and the slot search still stops at the first -1. `fillEmptyCells` still returns false when `roadTypes` is null. Only the first `roadRows` entries of `roadTypes` are used in the type checks, even though the arrays are sized by `count`. The comments that mention those invariants have to use the new names so they stay true. I also need to keep the existing note that `count` must be at least `roadRows`.

Other files need the same renames. `Npc` declares these fields and uses them in its link-removal, locked checks and node building. `MovingRow` declares the flags and methods, and `PathNode` declares the renamed vector. Both test classes use the old names. Anything else that calls `MovingRow.advanceAll` or reads `started`, `prepared` or `frozen` probably needs updating as well. I'll search the whole project for each old identifier after renaming so nothing stale is left to break the build.

The tests should check that behaviour is unchanged under the new names. `LevelsTest` should still assert, for every level, that `Npc.roadTypes[row] >= 0` for each row below `roadRows`. It should also check that each card's attribute name resolves through `HG.getText(Npc.attrNameIds[attr])`, or text 207 when the attribute is negative. `BuildTest` should still check that painting a build card sets `saveName` to the text looked up through `attrNameIds`. If those pass across all levels, the rename has kept loading and lookup the same.